The third-party account management screen builds its view binding through an unclear helper, `OooO00o.OooOOOO` from `app.binding`, to look up the Facebook and Google setting items. It should use the standard AndroidX view-binding lookup instead, so the binding code reads clearly and no longer relies on an opaque project helper.

The lazy `binding` in `ThirdPartyManageActivity` inflates layout 2131492942. It then looks up two `SimpleSettingItem` children, 2131296792 and 2131296795, and builds `ActivityThirdPartyManageBinding` only when both are non-null. `missingId` tracks which lookup failed. The lookups go through `OooO00o.OooOOOO(id, view)`, whose purpose is unclear from its name. It probably performs a child-view search by id, but I still need to confirm that before replacing it. `ViewBindings.findChildViewById(view, id)` is the standard AndroidX call for exactly this, and it returns null when the child is missing, so the null checks and `missingId` flow stay as they are.

The argument order is reversed: the view comes first, then the id. I have to swap both calls carefully. Because the import is replaced, the viewbinding artifact has to be on this module's classpath. Other bindings probably use the same helper and may need the same change. A test should inflate the screen and check that both items resolve, and that a missing item still goes down the `missingId` failure path.